The FRA code that settles and confirms deals needs two Config tables that the ST.Config facade does not yet cover: the dealer desk, to find a desk's department, and the broker, to find its sub-division, payment currency and payment account. Today those callers have no facade way to read either table or to find where those fields sit in a record. I want the facade to offer plain and cached reads of the dealer desk and a plain read of the broker, with the usual usage logging and unit-test stubbing, plus positions for the fields the callers use.

The ST.Config facade already exposes field positions as static constants, such as _Category_EbCatPositionType at 4, each written in the null != null ? 0 : n form. It has nothing for DEALER.DESK or BROKER. The FRA callers, probably in the settlement and confirmation code, read a desk's department and a broker's sub-division, payment currency and payment account. Without facade members they would have to call F.READ or CACHE.READ themselves and hard-code field numbers, which would skip the component usage logging and the unit-test stub path.

The tree has no definition of either table, so I cannot copy real field numbers. I will take the same approach as the FRA.DEAL positions in the FR.Contract facade and number only the fields the callers name, in name order from 1. That gives FxDdDept 1 for DEALER.DESK and FxBkrBrokerSubDiv, FxBkrCcyForPayment and FxBkrPaymentAccount 1 to 3 for BROKER. Each table gets a comment saying the numbering is assumed, so nobody reads it as authoritative. When a real definition appears, these values will have to be revisited.

Each read wrapper takes the key and the caller's error variable and returns a fresh record. It logs usage under "ST.Config", "TABLE" with the operation and table name, and only when the session has logging turned on. In a unit test it calls the stub found under the routine's name. Otherwise it calls the routine's INSTANCE. F.READ takes the file name ("F.DEALER.DESK" or "F.BROKER"), the id, the record, a file variable and the error. CACHE.READ has no file variable, so the error moves to fourth place. Getting that order wrong would quietly put the error into the wrong slot. I am not adding a cached read for BROKER because the callers don't ask for one. readError is passed through untouched, so callers must pass a jVar for the routine to write into. I still need to check that F_READ_cl and CACHE_READ_cl resolve in this class's package, or whether they need imports.

The alternative the code suggests is one generic read helper that takes the table name. I am keeping one method per table and operation instead. That matches how the facade is read, gives each call a distinct logged pair of operation and table name, and keeps the stub arguments easy to check.

Tests should check the four position values and, under a unit-test session, that each wrapper calls the stub with the right routine name and argument order. They should also check that the returned record is the one the stub filled and that an error set by the stub reaches the caller's variable. The cached read needs its own test because its argument list differs.